When a managed LoyaltyResponse is turned into an unmanaged, detached copy, its stored values need to reach the copy. Today this field copying isn't available for this model, so detached LoyaltyResponse objects may come out empty or incomplete. Detached copies should carry id, loyaltyToken, growaveTimeStamp and loyaltyLionDate.

The LoyaltyResponse proxy builds its column info, and the column registrations end with loyaltyLionDate. But the proxy has no routine that moves the stored values from a managed instance into an unmanaged one for the mediator's detached copy. Other model proxies are getting the same kind of helper, taking a source, a copy and a HashMap cache, so I'll give this one a matching static routine with the same signature. That lets the mediator call every model the same way.

LoyaltyResponse holds only plain values: id, loyaltyToken, growaveTimeStamp and loyaltyLionDate. So I copy them straight across with the getters and setters. Unlike FastAction or Gallery, it needs no recursion into related objects or lists, and the cache goes unused. I keep it to stay uniform. The mediator's dispatch probably needs a look so that it calls this routine. A test should detach a populated managed LoyaltyResponse and check that all four values match, including null values.